The home product list API and the other request classes in the api package return an unclear `c.b_2` type rather than an RxJava Observable. Callers need a standard Observable they can subscribe to and compose, consistently across every Retrofit service.

Right now `HomeProductListAPI.requestHomeProductList` builds the service through `RetrofitClient.getRetrofit(context)` and returns whatever `HomeProductListService.setParams` yields. That is typed as `c.b_2<HomeProductListModel>`, a class whose meaning is unclear. Retrofit can only return such a type if a matching call adapter is registered, and callers can't rely on the usual RxJava operators. I'll switch both the static method and the interface method to `rx.Observable<HomeProductListModel>` and import `rx.Observable`. The query parameters `pageNum` and `from` and the `getProductList.do?` path stay as they are.

I won't wrap `b_2` in an adapter method, since that would keep the odd type alive. The same edit has to go into every sibling API class, such as EarnDetailAPI, SignInAPI and AppVersionAPI, so nothing still refers to `c.b_2`. `RetrofitClient` probably needs an RxJava call adapter factory registered, which still needs a look. Call sites that subscribe to these results may need their subscriber types adjusted. A test should check that the service returns an Observable emitting the parsed model.